The svn URL value type in app.backup.sync is named Commit, yet it holds svn locations (root URLs, base URLs, paths), not commits. The name misleads anyone reading the bridge, remote config or merge-info code. Give the type a name that says what it holds, and use it throughout.

The class Commit is really an svn URL wrapper. It has parse, fromUrl, normalize and getBasePath. UrlProvider, DefaultUrlProvider, SvnRemoteConfig, SvnRemote, SvnId and GitSvnBridge2.findRemoteEntry all pass it around as a URL. In MergeInfoEditor, the merge-info source is built by concatenating the remote's root URL with sourcePath, parsing the result as a Commit, and handing it to findRemoteEntry. A reader sees a "commit" being parsed from a URL string, which is confusing next to the real git and svn commits in this code. I rename the type to SvnLocation instead of adding a second, parallel type, so there is no conversion layer and no ambiguity.

The rename is purely mechanical: same static methods, same behaviour. In this file only the import and the parse call change. Every user has to switch together, including the signatures of findRemoteEntry, findEntryForPath and findMatchingEntry, the UrlProvider implementations, the SvnRemoteConfig factories and tests such as MirrorTest. Otherwise compilation breaks. Existing tests should keep passing unchanged apart from the name, confirming that URL parsing and remote matching behave exactly as before.